On maps that have no floors, the floor selector bar still shows after the map's underlay is loaded, while other map updates hide it. It should be hidden on those maps too, so the screen is consistent and offers no floors that do not exist.

At the end of the method that loads the underlay through Picasso, the visibility of `levelSelectorBar` is set only from `MapState.getState().isDungeon()`. The bar is GONE on world maps and VISIBLE everywhere else. That is the cause. A map that is not a world map but has no floors still gets a visible bar. Meanwhile `updateMapView` probably also hides the bar when the map has no floors, so the two paths disagree depending on which one ran last.

I will make this path use the same rule. The bar is GONE when `isDungeon()` is true, or when `hasLevel(currentLevel)` is false, and VISIBLE otherwise. I'll confirm that this matches what `updateMapView` checks. A shared helper for both paths would stop them drifting apart, but a one-line condition keeps this change small.

A test should load three maps and check the bar after this path runs. A world map should give GONE. A non-world map whose current level does not exist should give GONE. A map with floors should give VISIBLE.